The model classes read JSON through a mix of accessor names, and the social notification settings parser is the hardest to follow because it calls unclear single-letter helpers (f, q, H). This makes it hard to tell which fields are required and which are optional. I want this parser to use the same readable accessors the other models are moving to, with the same results as today. The missing-user fallback should also point at the current user reference used elsewhere rather than a separate default-id helper.

Today the SocialNotificationsSettings constructor reads id and user_id through json.f, type through json.q, and each *_notifications_level through json.H. What each helper does is only clear from how it is used. Id is built from f's raw value, and a failure leaves id null. For userId, a failure falls back to User.defaultUserId(). H returns a nullable string, which feeds parseNotificationLevel, and only a result of false turns a flag off. The other models (MatchPlayer, TournamentPlayer, Partner, ReservationTenant and others) are being moved to one vocabulary: has, getAny, getString, optString and getJSONObject. The opaque names here are the odd ones out.

I map each helper to its readable equivalent rather than adding new wrappers. f becomes getAny, because it feeds Id exactly the way the other models now do. q becomes getString, the required read. H becomes optString, the nullable read, matching how ReservationTenant pairs optString("tenant_name") with getString("name"). I keep the surrounding logic untouched: the try/catch around id, the try/catch around userId, and the `!= false` check on each level. Behaviour should therefore be the same, provided optString really returns null for a missing key. I still need to confirm that, because a non-null empty string would go into parseNotificationLevel instead. The userId fallback switches to User.me. I should probably check that it gives the same id that defaultUserId() did, and whether other callers of defaultUserId() remain.

Tests should cover these cases. A missing or unreadable id gives null. An unreadable user_id falls back to User.me. A "NONE" level gives false, while "ALL", "SOME" or an absent key gives true. Type is read as the string given.